From a group chat there is no way to get to the group's shared files and media. The search button in the chat header does nothing useful for groups. Members need a direct path from the conversation to the group's files, and one-to-one chats should stay as they are.

ChatActivity already wires several header controls in its setup before initInputBar and initMessageList. The marquee announcement opens GroupMessageActivity with userName, targetId, notice and portraitUri. Nothing wires b.searchButton, so in a group chat there is no route to the group's files. FileViewActivity already exists and takes a groupId. When type is "group", targetId is the group's id, so I can pass it straight through with ParamMap and startActivityWithConfig, the same way the marquee handler does.

I'll gate this on Objects.equals(type, "group") so it tolerates a null type. Inside that branch I make the button visible and set its click listener. Outside it I leave the button alone, so private chats keep whatever the layout default is. I should probably check that the layout hides it by default. A Robolectric test should open a group ChatActivity, click the search button, and assert that the next started intent targets FileViewActivity with groupId equal to the group's id. It should also check that a private chat does not show the button or launch that activity.